The view-binding class for the word-preview fragment uses field names that do not match the layout's view ids. The bottom container, the save-to-draft text and the send-to-student text have ids cl_bottom, tv_save_to_draft and tv_send_to_student, but they are exposed as bottomLayout, saveDraftText and sendStudentText. Callers have to remember two names for each view, and they cannot find a view by searching for its id. These three fields should take the usual camel-case form of their ids, as view binding normally does. The same alignment is happening in the sibling homework binding classes.

Right now FragmentWordPreviewBinding declares a ConstraintLayout bottomLayout and two TextViews, saveDraftText and sendStudentText. In bind() they are looked up through ViewIds.cl_bottom, ViewIds.tv_save_to_draft and ViewIds.tv_send_to_student, and then passed to the private constructor. The lookups are correct. Only the names differ from the ids: each one is a descriptive paraphrase, not the camel-cased id.

That paraphrase is the whole problem. Anyone reading fragment code sees binding.saveDraftText and has to work out that it means tv_save_to_draft. A search for the id in Kotlin or Java will not find the uses. The sibling bindings drift the same way. FragmentHomeWorkSchoolTextbookBinding has tipLayout and tagLayout for cl_tip and ll_tag, and chosenText for tv_chosen. The catalogue binding has recyclerView for mRefreshRecyclerView. I want one rule everywhere: the field name is the id in camel case. So here I use clBottom, tvSaveToDraft and tvSendToStudent.

Some fields already fit or are outside this scope, and I leave them alone. rootLayout, headerView, listView, wordScrollView and editTipText stay as they are. I am not chasing their ids in this pass. Renaming the public fields is the visible part. For consistency I also rename the constructor parameters, the assignments, the local variables in bind() and the arguments to the constructor call. A field called clBottom filled from a local called bottomLayout would only bring the confusion back inside the class.

Behaviour must not change. The order of the lookups stays the same. Each null check still breaks out of missingId. The id variable still holds the last id that was tried, so the error names the first missing view. The root is still cast to LinearLayout. Because these are public fields, every fragment or helper that reads binding.bottomLayout, binding.saveDraftText or binding.sendStudentText will stop compiling. I still need to find those callers, probably the word-preview fragment and possibly adapters or dialogs that receive the binding, and update them in the same step. The same applies to the other renamed bindings: callers of recyclerView, searchBar, chosenText, chosenTextView, tipLayout and tagLayout must switch to the new names.

For tests, the main check is that the project compiles after all callers are updated. Beyond that, a test should inflate the layout and call bind(). It should check that clBottom, tvSaveToDraft and tvSendToStudent are non-null and that their ids are cl_bottom, tv_save_to_draft and tv_send_to_student. A second case should remove one of those views and confirm that bind() still throws the NullPointerException naming the missing resource id.